Our Robolectric screen tests lean on two helper classes that overlap. Writing a canned feed response into the served folder and finding a view of a given class under a root can each be done through either helper, so tests mix the two. The shareholding chart test, and others like it, should use one shared place for these steps, so that there is a single copy of each to maintain. What the tests serve and assert must not change: the same feeds, the same waits, the same pie chart with two slices.

Right now ShareholdingChartTest sets up its feeds in the @Before method with five calls to ServedScreens.serve. They cover the master feed, the root feed, the URL feed that carries newCompanyDetails, the overview URL and the shareholding URL. After that it starts the server with ServedScreens.start. In the test it waits for "Acme Steel Ltd", moves the ViewPager to the ShareHolding tab, and then calls ServedScreens.find(root, HIChartView.class) three times: twice in the waitFor condition and once to read the HIOptions. TabScreens, in com.et.market.fragments.portfolio, already serves StockScreenerTest (for example its tap helper), so the tests are split across two helpers that cover much of the same ground.

I want serving a feed and finding a view by class to live on TabScreens, and every test to call them there. Then ServedScreens keeps only what it alone does, which is retrofitAnswersOnTheMainThread, start, loadRootFeed, copyStartFeeds, waitFor, waitForText, shown and webView. I'll name the class-based lookup findView, because TabScreens.find is already the text lookup that StockScreenerTest uses in place of ServedScreens.findText. Two overloads named find that differ only in whether they take a String or a Class would read badly at the call site. I could make ServedScreens delegate to TabScreens and leave the tests alone. But then both entry points would stay alive and the mixing would simply go on, so I'd rather move the callers.

This file only needs the TabScreens import, the five serve calls switched over, and the three find calls switched to findView. The feed contents stay word for word. ConstantsKt.OVERVIEW_URL and SH_URL keep being served and named inside the URL feed, and the promoters and fii summary stays the same. The server start, the waits and the assertions stay as they are. The other tests that served feeds or looked up views through ServedScreens need the same treatment. These include InAppUpdateLaunchesTest, LiveBlogTest, StockReportsTest, IndexChartTest and StockScreenerTest, plus any others that use those helpers. Once nothing calls ServedScreens.serve, find or findText any more, those methods can probably be removed. That still needs a check across the whole test tree.

The behaviour has to match exactly. TabScreens.serve must write a URL's body to the same place and in the same form that ServedScreens.start reads from. If it doesn't, the feed chain from master to root to URL feed breaks, and the test just times out waiting for "Acme Steel Ltd". URLs with query strings, such as the indexdetail feed in IndexChartTest, have to keep working too. findView has to walk the view tree the same way and return null when nothing matches, because the waitFor condition depends on that null check to keep polling.

The test itself is the check. If it still reaches the ShareHolding tab, finds an HIChartView with options set, reads chart type "pie", and sees exactly two slices in the first series, then the moved helpers behave as the old ones did.